Several hand-written Moshi adapters in the model package, including the product query result adapter, import a `JsonUtil` helper from package paths that disagree from file to file: `util`, `ck` and `jsonutil`. They use it to report an explicit null, to report a missing required field, and to look up the defaults constructor. Because the paths are inconsistent, these adapters probably do not all resolve against one real class. I want every adapter to depend on the same, existing source of these helpers, so the module builds cleanly. Null and missing-field errors for fields like TotalCount should keep behaving as they do today.

In `ProductQueryResultProductJsonAdapter`, the required ints `totalCount`, `totalPages` and `page` are handled in two steps. While the object is being read, an explicit JSON null makes `JsonUtil.unexpectedNull` throw with the Kotlin property name and the JSON key. Once the object is finished, an absent key makes `JsonUtil.missingProperty` throw. When defaults are involved, the adapter looks up the synthetic constructor, whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it. It then checks the same three ints again before calling `newInstance`.

The trouble is the import, not the logic. This file takes `JsonUtil` from `util`. Other adapters take it from `ck` or `jsonutil`. Three different paths for one helper almost certainly do not all point at the same real class, so some adapters probably fail to compile. If they do compile, they are bound to unrelated copies of these helpers.

I could make one project-owned `JsonUtil` in a single package and point everything at it. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its call shapes match how these adapters already use them: property name, JSON name, reader. The exceptions it builds are the ones Moshi's generated adapters produce, so error messages stay consistent with the rest of the library. The cost is depending on an internal package, which ties us to the Moshi version we pin. I accept that; a hand-rolled copy would drift more easily.

The change stays mechanical: swap the import and rename each call site. The branches, the mask handling and the constructor caching stay as they are. The one subtle point is the marker. It has to be the class the Kotlin compiler uses for the synthetic constructor's trailing parameter, or the defaults-constructor lookup for `ProductQueryResult.Product` fails at runtime. I expect Moshi's constant to be that class, but that needs confirming. The other adapters need the same treatment: `DeliveryPointQueryResult`, `QueryResult`, `QuestionsQueryResult`, `PromotionListingsResponse`, and whatever else in the module still mentions `JsonUtil`. A project-wide search for leftovers is worthwhile.

Tests should cover four cases for the product adapter:
- An explicit null for `TotalCount` throws `JsonDataException` naming both `totalCount` and `TotalCount`.
- An absent `Page` throws the missing-property error.
- A payload that leaves an optional field out goes through the defaults constructor and applies the defaults.
- A full payload still round-trips.